Each Realm proxy class in the data layer, including the one for team invites, team members, the offline request queue and route times, keeps its column keys in a nested class called only `a`. Every proxy has its own `a`, so casts, method signatures and stack traces say almost nothing about which model's columns are involved, and the classes are easy to confuse during review or debugging. Each proxy's column-key holder should have a descriptive name that says which model it belongs to. Behaviour must not change: same columns, same copying, same lookups.

In the team invite proxy the column keys live in a static final nested class named `a` that extends `io.realm.internal.ColumnInfo`. Its constructor calls `super(6)`, takes the "TeamInvite" object schema from the `OsSchemaInfo`, and resolves six keys into the fields `e` through `j`, starting with "id" in `e`. Its `copy` override casts both arguments to `TeamInviteRealmProxy.a` and copies each field across. The same name turns up throughout the outer class. It is the type of the `a_4` field. The constructor path that reads `context.c()` casts to it. `s(OsSchemaInfo)` returns a new instance. The JSON update path, `r`, `q`, `z` and the insert path all either take it as a parameter or cast `realm.J0().g(TeamInvite.class)` to it so they can read `columnInfo.e` as the primary key column.

The trouble is that `a` tells you nothing. Every proxy in the module has its own nested `a`, so a `ClassCastException` or a debugger view reports `TeamInviteRealmProxy$a` next to `TeamMemberRealmProxy$a`, and the outer prefix is the only thing that tells them apart. Inside the proxy's own body the bare `a` also sits alongside method-local names and the `a_4` field. I want the holder's name to say what it is and which model owns it, so I'll use `TeamInviteColumnInfo`, and the same pattern in the sibling proxies: `TeamMemberColumnInfo`, `NoInternetQueueColumnInfo`, `RouteTimeColumnInfo` and the others.

I'm keeping this strictly to renaming the type. The single-letter fields `e` through `j`, the `a_4` and `b` fields, and the static methods `s`, `r`, `q`, `z` and `w` keep their names. Renaming them as well would spread into every call site in the mediator and the other proxies and make the change much harder to review for behaviour drift. A type rename is mechanical, and the compiler checks every use. The comments above the class and its fields (the `super(6)` count, the note warning against initializers on `a_4` and `b`) still hold, because field order and initialization don't move. Java has no type alias, so the only real alternative would be a wrapper or subclass, which would add a second type and break the casts. A plain rename is simpler.

The edge case to watch is anything that refers to `TeamInviteRealmProxy.a` from outside this file. The class is package-private, so only code in the same package can name it. The module mediator probably casts the result of `s` or the looked-up `ColumnInfo` to each proxy's nested type when it dispatches `copyOrUpdate`, insert and the JSON paths, and those references need updating along with every proxy. Cross-proxy calls need a look too. The team member proxy copies linked objects and probably calls into the invite proxy's `r` or `q` with a column-info argument, and that argument's static type changes. Reflection or ProGuard keep rules that name `$a` should also be checked, although I'd guess none do.

Nothing at runtime depends on the simple name. `ColumnInfo` instances are keyed by model class and not by the holder's class name, and `copy` still casts both sides to the same concrete type, so a schema refresh copies exactly the same six keys as before. The JSON update path still reads `columnInfo.e` as the primary key.

For tests, the main check is that the whole module compiles once every proxy and the mediator are updated. After that, I want a test that builds the schema, creates a `TeamInvite` through JSON with update set to true and an existing id, and confirms the row is updated instead of duplicated, because that exercises the cast on the primary key lookup. A second test should copy an unmanaged invite into a realm and reopen the realm so the `ColumnInfo` copy path runs, confirming the column keys still resolve after the rename.